When a batch of model statements runs, such as a book deletion done by a background job, the transaction log that a restore replays after the last backup seems to hold each deletion more than once. Each statement should run and be logged exactly once, so a restore reproduces the database faithfully.

In ModelBatch.executeWithProgress, each SqlBuilder statement goes through QueryRunner.logStatement, then QueryRunner.execute, and then SqlExecutor.executeUpdate. So every statement runs twice against the database. It probably reaches the transaction log more than once too, because SqlExecutor.executeUpdate likely logs on its own, though I still need to check that. A restore replaying those logs would then apply the same statements repeatedly. I will keep SqlExecutor.executeUpdate as the one path for running statements and drop the two QueryRunner calls. Adding a guard against duplicate log entries would only hide the double execution. The zero-based progress callback stays as it is.

The test extends the existing BookJobsTest deletion case. After the book is confirmed gone, it calls TransactionLogger.getInstance().rotate() so the current log is flushed to disk. It then reads every file from TransactionLogger.listLogFiles() and counts lines that contain both "DELETE FROM R_CHAPTER_ELEMENT_L_R" and ids[0]. The count must be exactly 1. Both zero and two would mean the replay is wrong.